The HD capture processor cannot be built because it imports and constructs `FrameAnimator$1`, `$2` and `$3`. Those are the compiler's names for anonymous classes, and source code cannot refer to them. The processor needs three callbacks it can post to the animator's handler:

- a per-frame progress notification carrying the interpolated value;
- an end notification that tells listeners the animation finished but leaves them registered;
- a restart that resets the animation state.

FrameAnimator should offer these as properly named, publicly constructible runnables so the capture path compiles and can drive the animation.

HdCaptureProcessor drives the FrameAnimator by hand. While `progress <= 20.f` it posts a progress runnable with the interpolated factor and increments `progress`. After that it sets `stopped`, switches the renderer to mode 0 and posts an end runnable. When the HD texture is ready it posts a restart runnable. All three are referenced through `$`-suffixed names. Anonymous classes cannot be named or instantiated from another class, so this does not compile. The fix belongs in FrameAnimator: it should expose public static nested Runnables, each holding the animator (and the float for progress). Making them nested keeps them able to touch `listeners`, `progress`, `stopped`, `renderer` and `startTime` without widening anything. Making them static with an explicit animator argument matches the constructor shape the processor already uses.

The end runnable loops over `listeners` and calls `onAnimationEnd()` without clearing the list. I document that this differs from `stop()`, which clears the list. Every runnable guards against a null or empty `listeners` list.

The progress runnable currently has nothing to call per listener, because AnimationListener only declares `onAnimationEnd`. Its loop body stays empty for now.

In the restart runnable, the reset of `progress`, `stopped`, mode 1 and `startTime` sits inside the listener check. With no listeners the reset does not run. That coupling still needs a look.

Beyond this, the processor's imports and its three `post` calls have to switch to the new names. Tests should cover three things. The end runnable notifies every listener and keeps them registered. The restart runnable, with a listener present, leaves `progress` at 0, `stopped` false, the renderer in mode 1 and a fresh `startTime`. All three runnables tolerate a null listener list.